The attestation job tests reach the submit buttons on the certification screens through generated data-binding field names such as "mboundView3" and "mboundView4". Those names depend on how the layout happens to be compiled. Adding or reordering a view in the layout renames them and breaks the tests, even though nothing a user sees has changed. The tests should press the submit button the way a person would, by its visible "提交" label. Then they stay valid across layout edits and keep checking the real user flow.

Right now the certification tests fetch the submit control with bound(b, "mboundView3"), or "mboundView4" on the enterprise form. This reads an unnamed view field off the binding by name. Those field names are positional artifacts of the binding generator. They carry no meaning, and the recruiter form and the enterprise form don't even agree on the index. A layout tweak silently points the test at a different view, or at none. A label-based lookup describes what the user actually taps.

Screens already offers root(activity), click(view, text) and findText(view, text), and the other test classes are moving the same way. In MineJobsTest, "保存", "注销账号" and "分享" are now clicked by text. In VipJobsTest, "立即开通" and "立即购买" are now clicked by text, and its bound import is dropped. So in CertificationActivity and the enterprise form, I swap the first press for click(root(form), "提交"). The repeat presses keep going through tapAgain, but the button now comes from Screens.findText(root(form), "提交"). I keep tapAgain instead of a plain click because it presumably exists to get past the screens' click throttling on a second tap. The binding fields b.name, b.phone, b.sms and the picture pickers still drive the inputs. Only the button lookup changes.

One edge case is that "提交" must be unique on each form's visible tree. If the label appeared twice, the text lookup could hit the wrong view. That is worth checking against each layout. findText presumably returns null when nothing matches, and tapAgain would then fail with a less obvious error. That is acceptable for a test, but it is something to watch. Once no caller in this test class uses bound, its static import here may become unused and can go.

The assertions stay the same and should still pin down the behaviour. An empty contact gives "请输入联系人". A bad code gives "请输入正确的验证码". A missing location gives "请选择定位地址". A valid submit finishes the activity and persists the record, with the name in recruiterPer and companyFullName in allIndustryEnterpriseAudit, and "提交成功" for the mall flow. If those still pass, the text-based lookup reaches the same button.